The home screen's category tab row can pair the wrong image and label with a tab. When a category has no title or no image, the pictures shift onto other tabs, and the label shown can differ from the name sent when the tab is tapped. Also, if the category list is later replaced, for example from one without images to one with images, the row keeps its first decision about showing images. Each tab should show its own category's image and title, tapping it should send that same title, and new lists should be handled correctly.

In `TabListComposable`, `names` drops items with a null title and `images` separately drops items with a null image. So the two lists index different items once any entry is missing. The tile's text comes from `tabsList` by raw index rather than from `names`. If item 0 has no title, the label still comes from item 0, shown as empty, while the name sent on click is probably `names[0]`, which is item 1's title. `hasImage` is also held in an unkeyed `remember`, so it is computed once from the first `tabsList` and never again.

I want one filtered view of the data. I keep only items that have a title, for both names and images. For images I map to the nullable `image` rather than dropping nulls, so index i means the same item in both lists. The label then reads from `names`, so what is shown and what `onClick` receives agree. The simplest fix for the stale flag is to key the `remember` on `tabsList`. A titled item with no image yields a null entry, `getOrNull(index)?.let` skips it, and the tile shows just the text at the fixed 106 size, as the existing comment describes. I still need to check what count the `LazyRow` iterates over. If it uses `tabsList.size`, trailing indices past `names` produce empty tiles.

Tests should cover a list whose first item has a null title, checking that each tile's label, image and click name belong to the same category. They should cover a titled item without an image in the middle, and recomposing with a new list that moves from no images to some, confirming the image area appears.